When loading the lecture reservation list page by page, a failed network request can show another page's cached data, because every page shares one cache entry. A failed page should fall back only to its own cached response, so offline or flaky loads show the right content.

Right now the request for the lecture list adds lecture_type, lecture_name and page as parameters. It uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, but the cache key is built only from "App.product.lecture", the lecture type and the lecture name, and it leaves out pageNum. Every page writes to and reads from the same key. When page 3 fails, it reads whatever was cached last, which could be page 1. The list adapter then probably appends duplicates or the wrong rows to data.

The simplest fix is to append "page" and pageNum to the key, so it matches the parameters actually sent. A failed page then reads only its own entry, and if that page was never cached the read probably just fails. Other requests in the file that build keys the same way are worth a look. A test should fail page 2 after caching pages 1 and 2 and assert that page 2's content is returned.